Several classes carry prose doc comments that retell what the code does: WindowControl, AlertDialogController, CoverFragmentManager and a few small launcher and helper classes. These comments have to be kept in step with the code by hand. Some make claims that cannot be checked from the method they sit on, such as the exit animation on close, the stacking order, or the button codes a footer reports. Over time they can quietly go wrong. The wanted outcome is that these classes carry no such narrative comments. Their behaviour and public names must stay exactly as they are.

WindowControl has Javadoc on the class and on the two id constants ID_MENU and ID_TTS_MENU. It also has Javadoc on show, dissmiss, canOpenMenu, canCloseMenu, dispathKey, resetByMultiWindow and clear. Some of these only restate one line of code. For example, canOpenMenu's comment says "no window is open", and the method just returns the negation of hasShowWindow(). Others assert things the method bodies I'm touching don't settle on their own, like "with its exit animation" on dissmiss or "the latest on top" on the class. Keeping such text accurate means re-reading AbsWindow and the callers every time something changes, and nobody does that reliably.

I could rewrite each comment to be strictly provable instead of dropping it. But the names and short bodies already say most of it. The same sweep is going through AlertDialogController, CoverFragmentManager, WebPageOpener, WebJumper, ReadTimeRewardDialog, LayoutHelper and BookListShareLauncher. Rewriting comments in only one of these classes would leave the set inconsistent. So I'm removing them everywhere and touching nothing else. The constants' values stay as they are, and so do every signature, the imports and the method bodies.

The odd spellings dissmiss and dispathKey remain. Callers elsewhere use those names, and renaming them is a separate change with its own risk. I also need to check that no remaining Javadoc elsewhere points with {@link} at text that is going away. If one does, the doc build could start warning.

There is no behaviour to test here. What matters is that the project still compiles and the existing tests pass unchanged. A quick comparison should also confirm that only comment lines differ in each of these files.